In the image editor, the debug dialog breaks when the phone is rotated. The fragment manager recreates it with no arguments, so it loses the debug state it opened on. Its listener also goes missing. After a rotation, the dialog should still show the right state checked, and picking a choice should still reach the drawing.

Right now DebugDialog receives the current DebugState and the DebugStateListener as constructor parameters. That only works while the instance lives. On a configuration change the fragment manager rebuilds the dialog through a no-argument constructor, which this class doesn't really offer. Even if it did, both values would be gone. The dialog either fails to come back or comes back without a callback. The callback would also point at the old DrawingFragment, which has been destroyed.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the state and writes it into the arguments bundle, so it survives recreation. The state is read back lazily with requireArguments. I won't store the listener at all. Instead I'll look it up on demand as the first DebugStateListener among parentFragmentManager.fragments, which reaches the recreated DrawingFragment. DrawingFragment then has to stop passing this. A test should show the dialog with LINES, turn the phone, check that the checked position is still LINES, then click another item and see it reach the drawing.